The app's version name lookup returns the channel ID instead of the real version name, so anything showing or reporting the version gets the wrong value. File logging also stays on when storage is mounted but the ".hpaylogtest.debug" marker is missing, when it should turn off. Writing the device ID file can also leave the writer open if writing fails.

getAppVersionName in AppPreferences currently calls ResourceUtils.getChannelId, which is plainly the wrong source. DeviceInfo already lives in the utils package, so I'll call DeviceInfo.getAppVersionName on the application context. Callers that compare or display this string will see a different value afterwards, and I still need to check whether any of them had come to depend on the channel ID. In checkLogFileFlag, the mounted branch returns early when the marker is absent. That skips ApiUrls.setLogFile(false) and leaves whatever flag was set before. Dropping that inner return lets the missing-marker case fall through to setLogFile(false), which matches the intent: on only when mounted and the marker exists, off otherwise or when the check throws. I'll update the doc comment to say this.

When the uuid is written to the id file, the BufferedWriter is only closed on the success path, so an IOException from write leaks the FileWriter. Moving it into try-with-resources closes it on both paths. The explicit close() left inside is redundant but harmless, because closing twice is a no-op. Tests should check three things: getAppVersionName matches the package version name; the log flag ends up false when storage is mounted with no marker, even if it was true before; and it stays true only when the marker is present.